Collection emptiness checks across the app, including the one that decides whether the image list view is shown, go through a helper with an unclear name (`ac.b`, `ac.isNotEmpty`). Readers can't tell what it does or whether it handles null. These checks should use a clearly named, well-known utility with the same visible behaviour.

Today `ImageIntroduceView` passes `images` to `imageAdapter.updateImages`, which the comment says tolerates null. It then calls `notifyDataSetChanged` and sets itself `VISIBLE` when `!ac.b(images)` holds, otherwise `GONE`. The name `org.apache.a.b.ac` and its method `b` say nothing. I infer from how it is used that `b` is an emptiness check, but I should confirm it treats null as empty before relying on that. I'm switching to `CollectionUtils.isEmpty` from Commons Collections. It returns true for both null and an empty list, so a null `images` still hides the view without a separate null guard. That guard would be needed with `List.isEmpty`.

The same unclear helper, in both the `org.apache.a.b.ac` and `org.apache.commons.b.ac` forms, appears in the activities and views that change with this file. `BookShelfView` also uses a map class `n`, which becomes `HashedMap`. For consistency, all of these move together. Whether commons-collections is a declared dependency still needs a look. A test should pin that null and empty lists give `GONE` and a non-empty list gives `VISIBLE`.